The XML layout class is hard to follow and has one misleading public name. Its public `findButton(String)` searches the sliders and returns a `Slider`, so screens that bind the sound and music volume controls read as if they fetch buttons. Inside `parseTable`, the locals `w`, `h` and `img` are reused for unrelated values; in the plain-table branch `h` holds the `w` attribute and `w` holds `h`. Please rename the slider lookup to `findSlider` and make the names in this file say what they hold, with no change to how layouts are built.

The clearest problem is `findButton`. It loops over `this.sliders` and returns a `Slider`, yet its name suggests a button lookup. Callers such as the `VolumeBinder` setup in the begin and game screens, and the layout preview test, look up "sound" and "music" through it, and a reader would expect buttons there. I will rename it `findSlider`. Because it is public, every caller has to change with it: the two screens and the dev-tools test for sure, and I will search the project for any remaining `findButton` call on this layout, since an old name left anywhere breaks the build.

`parseTable` is the hardest method to read. One `float w` holds, in turn, the width, then `cw`, `cy`, `cx` and `ch` for the CoverTable hole. In the plain-table branch the names are swapped: `h` is read from the "w" attribute and `w` from "h". The result is still correct, because `setSize(h, w)` and `setVariable("W", h)` cancel the swap, but anyone editing it would likely break it. I will give each branch its own `width` and `height`, pass the hole values straight into `setHoleWidth`, `setHoleY`, `setHoleX` and `setHoleHeight`, and call the drawable and ninepatch string `background`. The culling block reuses the outer `w` for CW, so it needs its own local too. The culling height must stay `height - 200.0F` as the comment says.

The small helpers get names that match their job. `getVariableFor(name, actor)` evaluates an expression against an actor, so it becomes `evaluate(expression, actor)`. The private `getString(str, actor)` only forwards to `expressionParser.resolveText`, so I will make it a two-argument `resolveText` overload next to the one-argument form already in use. Parameter names like `parent` in `getFloatVar`, `string` in `parseFloat` and `aGroup` in `setMode` become `expression` and `group`. In `applyMethods` the second argument is the actor, and the chosen object is the thing the method runs on, so `actor` and `target` read better than `parent` and `param`. Loop variables called `tag` become `child` or `element`. In `parseActorRef`, the created object is cast to `Actor` once instead of being held as both `Object actor` and `Actor t`. `parseIf` can test `allEqual` directly.

I am keeping the rest as it is on purpose. Every attribute name and default stays: "w"/"h" default to "0" on tables and "-1" on actors, `setCell` defaults to "true", `visible` to "true". The order of hole setters stays the same, and so does the rule that ninepatch overrides drawable. The plain table still passes the drawable through text resolution and CoverTable still does not. I note that difference but leave it alone, because this is a rename and not a behaviour change.

Name clashes are the edge case to check. The new private `evaluate(String, Actor)` must not hide anything the class inherits from `Table`. The `resolveText` overload must resolve cleanly beside the one-argument version, including calls that pass `null` as the actor. Both should compile without ambiguity, but I will confirm that.

For tests, the preview test now calls `findSlider("sound")` and `findSlider("music")` and should still find both after reload. I would also like a check that a plain `<table w=.. h=..>` gets that size and sets W and H to those values, not swapped. A CoverTable should get its cw/cx/cy/ch hole values. `applyMethods` with `setCell="false"` should call the method on the actor and not on the cell.